On the account-opening result tip screen, a countdown timer leads on to the video step. The next screen can be opened more than once, for example when a tick and another trigger race. Navigation to the video step should happen exactly once.

Right now goNextAndFinish shuts down the ScheduledExecutorService timer and then calls goPopNextCls(VideoBeforeActi.class). Nothing stops a second call. The comment says shutdown prevents further ticks. That is true for ticks not yet started, but a tick already running on the executor thread can still call in. So can another path, probably a user action on the main thread. Two calls push VideoBeforeActi twice.

I'll make the method synchronized and guard it with a navigated boolean. It gets checked and set before shutdown, so only the first caller proceeds and every later caller, once it gets the lock, returns without navigating. I could try shutdownNow or cancel the ScheduledFuture instead, but neither covers a non-timer caller or a tick already in flight. A simple once-only guard does. A test should call goNextAndFinish twice, ideally from two threads, and assert that the video screen is started only once.